The contact data initializer fails to compile. Each of its two navigation registrations, for "change_contact_data" and "select_address", ends with an unbalanced closing parenthesis. Until that is fixed, the module can't build and neither screen can be reached. The registrations need to be well-formed while keeping their current display options.

Inside the apply block on NavigationRegistry, each register call takes a NavTarget. That NavTarget is built from a route name, a DisplayOptions value and a trailing lambda that creates the screen. Counting the parentheses, register( opens one and NavTarget( opens another, and the NavTarget call closes before the lambda. After the lambda's brace, then, only register is still open. Yet each line ends with "}))", which leaves one closing parenthesis with nothing to match. That is a syntax error, and it affects both lines the same way.

The fix is to drop the extra parenthesis on each line. I won't restructure the calls, for example by moving the lambda inside the NavTarget parentheses. The trailing-lambda form is clearly what was intended, and that change would only add churn. The comment says change_contact_data uses DisplayOptions(false) and select_address uses DisplayOptions(true), and those values must not change. The other files in this change probably need a look for the same stray parenthesis. The main check is that the module compiles. A test could also confirm that both routes are registered with the expected display options.